When a local HWCylinder row has a null in one of its id-like or string-converted columns (ids, issued app, company id, archive, modified timestamp), the HWCylinderData constructor stops copying at that point. Every later field stays null, and setEmail may never run. A single missing job id can therefore leave almost the whole response model empty. The model should still copy every field it can when one of these values is null, leaving only that field null, so partial rows are not silently gutted when they are uploaded or displayed.

Right now the constructor copies the row inside one try block. Several fields are produced by calling toString() directly on getter results: hwCylinderId, jobId, customerId, engineerId, issued_app, companyId, archive and modifiedTimestamp. If any of those getters returns null, a NullPointerException is thrown and only printed. Every assignment after it is skipped, setEmail included. The "0" fallback getters cover the ids, but everything else on the model is lost. The class comment and the inline comments describe this behaviour explicitly.

The cause is the unguarded dereference, not the try block. I could split the body into many small try blocks or write an explicit null check for each field. That is noisy, though, and a per-field try still hides the real intent. Objects.toString(value, null) says exactly what I want: the string form if present, null otherwise. The resulting null matches what a thrown exception leaves behind for that one field, and the fallback getters keep working as before. I keep the surrounding try so that any other unexpected failure still behaves as it does today. I need the java.util.Objects import.

For edge cases, passing null as the default matters. The single-argument Objects.toString returns the string "null", which would leak a fake value into ids and break the "0" fallbacks. Fields assigned directly, such as date, created, modified and uuid, are unaffected because they were never dereferenced. setEmail now always runs after the ids, even when some are null. Whatever it reads from the row or the model probably needs a look to confirm it tolerates null ids rather than now throwing where it used to be skipped. I also update the Javadoc and the inline comments so they no longer claim that a null id aborts the copy.

A test should build an HWCylinder with a null jobId (and separately a null companyId or modifiedTimestamp) and assert three things. The preceding and following fields are still populated. The null field stays null rather than becoming "null". The fallback getter for the id returns "0". Another case should use a fully populated row and check that the output is unchanged, so the string forms produced by the conversion match what toString() gave before.